The test onlyASuccessfulPaymentReloadsTheList in HaveBoughtJobTest is flaky. A topics tab loads on its first resume, and that request can still be in flight when the test counts loads. A failed payment then appears to trigger a reload when it does not. The test should pass reliably without depending on a fixed sleep.

The test waits until the first list shows "函数与导数" and then records loads() as the baseline. It broadcasts a failed ACTION_ORDER_PAY_RESULT, idles the main looper for two seconds, sleeps 300 ms, and asserts that the count has not changed. The trouble is that the topics tab starts its own load on first resume. That request may reach the server after the baseline is taken, so the count goes up for reasons unrelated to the broadcast. The fixed sleep also only guesses at how long in-flight work takes.

I will call idleUntilAnswered() before reading the baseline, so the tab's startup request is already counted. I will also use it in place of Thread.sleep(300) after the failed-payment broadcast, so the assertion waits for real quiescence instead of a timer. Merely lengthening the sleep would still be racy. The test should pin down that a failed payment adds zero loads and a successful one adds at least one. A similar race in CircleSourceShareJobTest is handled by dropping its request count and checking only the last search request after idleUntilAnswered().